In the application class, the SDK setup method `initAnalyticsSdk` does not set up analytics. It initializes the Shanyan one-click login session through `SessionManager`. The name misleads anyone reading `initSdks`. Give it a name that says what it actually does, with no change in behavior.

The method is `public final` and is called from `initSdks`. It gets `SessionManager`, initializes it with the application context and the Shanyan app ID placeholder, and logs the callback result through `logShanyanResult`. Nothing in it touches analytics, so the name is the only problem. The fix I want is a pure rename to `initShanyanLogin`, which matches the Shanyan wording the body already uses. I considered keeping the old name and adding a comment instead, but a comment doesn't fix call sites that read wrong.

Because the method is public, other classes or subclasses might call `initAnalyticsSdk`. I still need to search the project for callers and update them, since `final` rules out overrides but not outside calls. The call order inside `initSdks` must stay the same: Shanyan first, then OpenInstall, then WeChat. No behavioral test is needed. A successful build with no remaining references to the old name is enough.